The test helper that sets an instance setting fails with a NullPointerException when the setting did not exist before. Tests need to set settings that may be absent, and get null back when nothing was replaced. Only then can they restore the earlier state safely.

Today `setting(name, value)` in the test base puts a new `ServiceInstanceProperty` into the host's instance-properties map. It then calls `getValue()` on whatever `put` returns. `put` returns null when the key had no mapping, so any test that sets a brand-new setting crashes at that call. That matters now because some tests, such as the new one that removes `cloud.jdbc.host` and `cloud.usage.jdbc.host` to check the fallback to the public host, leave keys missing. A later `setting` call on such a key would throw.

I'll keep the return type as a plain String and return null when nothing was replaced. I'll also say so in the Javadoc, so callers can treat null as "no previous setting". I'd rather not throw or return an empty string, because those would hide the difference between an absent setting and a blank one. Callers that restore a setting probably need to remove the key when they get null back, and they still need a look. A test should set an unset key and check that the helper returns null.